In the oversea SKU fetch, the local that holds the parsed response is named `obj`, which says nothing about what it holds. The add-to-cart fetch has the same problem. Rename it in both so the response handling reads clearly and stays consistent, with no change in behaviour.

Inside `withContext(Dispatchers.IO)`, the current code calls `fetchItemsOverseaSkuSync(LitbServiceMethod.GET, request, request)` and stores the result in `obj`. It checks `obj?.errorMsg` with `AppUtil.matchInvalidSessionKey`. On a match it logs the message and calls `AppUtil.logOff()`, then returns `obj` as the block's value into the `onSuccess` path. The name `obj` hides that this is the parsed response body. The add-to-cart emitter uses the same generic name for its Gson-deserialized `BaseResultEntity<ProductAddCartEntity>?`. I'm renaming both to `body` so the two read the same.

This is a pure rename. The null-safe `?.errorMsg ?: ""` fallback, the log text, the logoff call and the value returned from the block all stay exactly as they are. I only need to make sure every reference inside the block is updated, including the string template in the log line and the final expression. No test needs to change. Existing tests for session invalidation and the emitted body should pass unchanged.